This file imports ASN.1 types from local packages: `asn1` for ASN1InputStream, ASN1Primitive and ASN1Sequence, and `keyinfo` for ASN1Integer. Other code is moving to the BouncyCastle classes. This file should use those too, so that ASN.1 objects passed across files are one type and still compile and interoperate.

Right now this file gets ASN1InputStream, ASN1Primitive and ASN1Sequence from a local `asn1` package, and ASN1Integer from a separate `keyinfo` package. The Rainbow key classes are already switching to `org.bouncycastle.asn1` types: ASN1Integer, DERNull and AlgorithmIdentifier. That means this file's ASN.1 values would be a different class from the ones those files now build. The simple names already match BouncyCastle's, so I only need to change the import lines and can leave the code bodies alone. A wrapper or adapter between the two type families would add conversion noise for no gain.

Other imports here still need a look, in particular `pkcs.PrivateKeyInfo` and the `params` classes. If they still expect or return the old local ASN.1 types, calls that pass ASN1Sequence or ASN1Integer values into them could fail to compile or fail a cast. A test should parse a known DER-encoded key structure through ASN1InputStream. It should check that the resulting sequence and integer values match expectations and re-encode to the same bytes.